ProgramPresenter now exposes its refresh-on-resume flag, program title and program id as Kotlin properties rather than getter and setter methods, so ProgramIntroduceActivity no longer builds against it. The activity needs updating so that enrollment reloading and sharing work as before.

ProgramIntroduceActivity reads the presenter through method calls. In onResume it calls getRefreshOnResume(), and when that is true it requests getClassEnrollment() and then calls setRefreshOnResume(false), so enrollments reload once each time the presenter sets the flag. In handlerShare it calls getProgramTitle() and getProgramId() to build the share text and URL and to title the share panel. Now that the presenter declares these as Kotlin properties, Kotlin callers cannot use the generated accessor names. The call sites have to use property syntax: refreshOnResume for reads and assignment, and programTitle and programId for the share values.

Behaviour should not change. The flag is still read, the enrollment request is still made, and the flag is still cleared after the request, in that order. The share URL is still the localized title plus the API host, "/programs/", the id and "/about". Other activities whose presenters change the same way need their call sites updated too. I am leaving the presenter alone. A test should check that onResume reloads enrollments only once after the flag is set, and that the share URL keeps its format.